In the pull-to-refresh view, showing the loading state casts the arrow and spinner views to ImageView and ProgressBar just to hide or show them. That ties the header and footer layouts to those exact widget classes, so a layout using a different widget for either id would fail at runtime. Showing progress should work with any view type.

Right now showProgress in PullToRefreshView sets the loading hint, then looks up the image id and casts it to ImageView to hide it, and looks up the progress id and casts it to ProgressBar to show it. setVisibility is defined on View, so the casts add nothing. What they do add is a hard dependency: if a header or footer layout ever uses something other than those two classes for those ids, the cast throws ClassCastException when loading starts.

I'll call setVisibility directly on the View that findViewById returns and drop the ImageView and ProgressBar imports, assuming nothing else in the file still uses them; the compiler will tell me if something does. A missing id still gives a null pointer as before, so this doesn't change that. Visible behaviour stays the same: the hint switches to the loading string, the image goes GONE, and the progress view becomes VISIBLE. A test should check those three states for both header and footer.